The StartApp entry point builds MainActivity on its own instead of going through the shared Host helper, so it may start differently from other code driving the app. It should start the activity the same way Host does, keeping the optional deep link. Host's comment on enter is also inaccurate.

StartApp grants the requested permissions, builds an Intent for MainActivity, and optionally turns it into an ACTION_VIEW intent from the "link" system property. It then calls Robolectric.buildActivity(...).setup().get() directly before filling "Server address" and "Pairing code" through host.enter and settling. That direct construction sidesteps whatever Host does around launching. Host probably already offers a launch that takes an Intent and returns the MainActivity, but I still need to confirm its signature and that it runs the full lifecycle the way setup() does. Routing through host.launch(intent) keeps one launch path. Once that call is in place, the Robolectric import has no other use here and can go.

The deep-link branch matters most. The intent with its action and data must reach host.launch unchanged, so a "link" property still opens the activity on that URI. While I'm in Host, the KDoc on enter claims it taps [button], but the function takes no button and only calls setText, so I'll trim that sentence. A run should show both fields filled and the activity settling as before, with and without "link" set.